The fragments pull GatewayRequestHelper, RequestBuilder, EventBus and related classes from several inconsistent packages, each with its own call style. DevicesCheckFragment still uses an outdated execute/Callback pattern. Every fragment should use the single consolidated gateway request helper and the standard greenrobot EventBus, so the code compiles against one API and behaves the same everywhere.

In DevicesCheckFragment the LAN config query ("xygj.device.controller.lan.config.query") goes through controller.GatewayRequestHelper.execute, with a request built by api.RequestBuilder.build and a RequestHelper.Callback. The fragment also imports EventBus and Subscribe from a bare eventbus package. Other fragments do the same thing through different packages (command., manager., controller.) and different builders. The helper and request building are being merged into app.command.GatewayRequestHelper, so these scattered imports will stop resolving.

I'll import app.command.GatewayRequestHelper and drop RequestBuilder. The call becomes requestAsync with buildRequestChecked, which keeps the same method name, params and false flag, plus RequestHelper.RequestCallback. The existing onComplete override should carry over, but I still need to check that the new callback type's methods match what this anonymous class overrides. I'll move EventBus and Subscribe to org.greenrobot.eventbus, and I need to confirm that the @Subscribe handlers and register calls still compile under that library. A test should confirm that the query is still sent with uid, pwd and home_id and that onComplete still receives the response.